When a video is opened in the full-screen player from another app (via a file URI) and the activity is then recreated, for example on rotation, playback state is lost. The player rebuilds its data from scratch instead of resuming where the user was. Externally launched videos should survive recreation just like internally launched ones do.

In onCreate, when the intent carries a URI, I call handleExternalUri. It resolves the path, loads videoInfo through DataUtility.loadVideoInfo and, if that succeeds, builds fresh playback data from the video's docid and an id list. It never receives savedInstanceState, so every recreation goes down that fresh path. The non-URI branch already looks at savedInstanceState. The external branch needs the same treatment, or the saved fullScreenData is thrown away.

I'll pass savedInstanceState into handleExternalUri. After videoInfo loads, if the bundle exists and contains the "FS_FULL_SCREEN_DATA_TAG" key, I restore fullScreenData from it with getParcelable and set launchedExternally to true, skipping the rebuild. I keep the videoInfo load first, so a file that has gone missing is still handled the same way as before. I still need to confirm that onSaveInstanceState writes fullScreenData under exactly that key and that the type is Parcelable. A test should rotate an externally launched video and check that the restored data matches, and that launchedExternally stays true.